Tapping a page with the Text tool, or with Fill & Sign's text mark, asks for nothing and puts nothing on the page, and adding text from the Edit tool has no way to ask for its text either. Each should ask for the text at the tapped spot and place it there on OK. A comment's popup also needs to stay with the document it came from when several are open. A document signed by a certificate the user already trusts should show as trusted as soon as it opens, not as untrusted.

Right now the view model holds the chosen Fill & Sign mark in fillSignTool but has no state for a pending text request. A tap with the Text tool or the Fill & Sign text mark has nowhere to record "ask for text at this point". The Java tap dispatcher needs something it can set, so I am adding three nullable states: textBoxPrompt, fillTextPrompt and addTextPrompt. Each holds a small TextPrompt carrying the document and the page point. A dialog composable can then show only the prompt whose document matches the page it draws. I am keeping three separate states rather than one with a kind field, because each kind has its own label, its own single-line setting and its own OK action, and the dialog indexes them by position. Marks other than text need no prompt: the dispatcher can place them straight away through addFillSign. I am also exposing toolSettings, a MetricsHolder built on toolPrefs, so the tools' colours, widths and text size come from one holder. Its exact use still needs a look.

commentPopup holds only a CommentInfo, which loses track of the document once more than one is open. I am changing it to a Pair of OpenDocument and CommentInfo, like commentDetail already is, and changing setCommentPopup to match. Every caller of setCommentPopup has to be updated to pass the document.

runCommand has default arguments, and the Java side wants to call it with fewer of them, so it gets @JvmOverloads. The handler behind the dialog's OK button is probably one such caller.

On load, loadSignatures runs right after fieldValues with no trust step before it, so a signer the user already trusts reads as untrusted. Calling trustSignatures(engine) first fixes that. I am wrapping it in runCatching so a failure there does not stop the signatures from loading.

Tests should pin down a few things. A Text-tool tap opens a dialog, and OK places a text box. A Fill & Sign text tap prompts, while a non-text mark is placed with no prompt. Cancel clears the state. A prompt appears only on its own document. A trusted signer shows as trusted on first open.